The peak-times preview sample no longer matches the code it calls. It still builds Daily and Weekly entries and calls PeakTimeOverlay with argument names that no longer line up: PeakTimeOverlay takes branchName and onDismiss, and the traffic entities probably expose trafficLevel, fromTime/toTime and weekday. The preview fails to build, so the overlay cannot be checked in the IDE. Please bring the sample and its describing comment in line with the current names, keeping the same sample content so the preview shows the same hours, days and traffic levels as before.

The sample object builds a PeakHours value with seven Daily entries and seven Weekly entries and passes it to PeakTimeOverlay along with a name string and an empty dismiss lambda. It names every argument: predictionLevel, hour and timeLabel for Daily, predictionLevel and day for Weekly, and providerName and onDismissRequest for the overlay. PeakTimeOverlay's signature already takes branchName and onDismiss, so those two named arguments cannot resolve. The entity side is almost certainly the same story. Other overlays in this feature are moving to new parameter names, and the Daily and Weekly fields are probably trafficLevel, fromTime, toTime and weekday now. I still need to open the entity declarations to confirm the exact spelling before relying on it.

The cause is a rename that reached the composables and entities but not this sample. Kotlin named arguments are checked at compile time, so the preview fails to build rather than misbehaving quietly. The fix is to change each named argument to the current parameter name. I won't switch to positional arguments, even though that would survive future renames. Daily has two String parameters next to each other, so a positional call could swap fromTime and toTime with no compiler warning. Named arguments keep each value tied to the right field.

The data stays exactly as it is. Daily runs LOW, HIGH, MODERATE in a repeating cycle, giving three LOW, two HIGH and two MODERATE hours. Weekly has Sunday LOW, Monday MODERATE, Tuesday HIGH, Wednesday LOW, Thursday HIGH, Friday LOW and Saturday LOW, which is four LOW, one MODERATE and two HIGH. The hour strings still step by two from "08 AM" to "20 AM", and the second time field holds "08 AM" in every entry. Only the names change. Each old name maps to one new name (predictionLevel to trafficLevel, hour to fromTime, timeLabel to toTime, day to weekday), so no value has to move to a different field. The name of the holder object is unusual, and I'll leave it alone because only its contents need to change.

The KDoc above the object describes the data using the old field names. It says the hour values step by two and that every timeLabel holds the same text. I'll change those references to fromTime and toTime so the comment doesn't point at fields that no longer exist. The statements about level counts stay as they are because they are still accurate.

Outside this file, the same kind of rename appears at other call sites: GalleryOverlay, CustomNoteOverlay, AboutOverlay, WorkingHoursOverlay, LocationOverlay, IncorrectInformationOverlay, the BookedClassDetails construction and the loadClassDetails call. Those are handled separately. What I still need to check is whether any other preview or test fixture builds Daily or Weekly with the old names. A project-wide search for predictionLevel and timeLabel should find them.

There is little to test at runtime. The main check is that the module compiles and the preview renders. If a lightweight unit test is worth adding, it should build the same sample and assert the level counts the comment describes: three LOW, two HIGH and two MODERATE in the daily list, and four LOW, one MODERATE and two HIGH in the weekly list. It should also check that the weekly days run Sunday through Saturday in order. That would catch a renamed field that got the wrong value, or an entry dropped while editing.